Whenever the brush editing screen handles a configuration change, such as a rotation, it relaunches the splash screen unless ads are disabled, pulling the user out of their work. Instead, the screen should stay put and keep showing the language chosen in settings.

Right now BrushHolder wraps its base context with ContextHelper.wrap. In onConfigurationChanged it calls ContextHelper.startSplash with ContextHelper.defaultPosition() whenever ContextHelper.isAdDisabled() is false. So each configuration change this activity handles sends the user to the splash screen, unless ads are disabled. That step has nothing to do with the configuration change. Meanwhile nothing re-applies the in-app language. The settings code that applies a picked language now goes through LocaleUtils in app.locale.support (setLocale, clearLanguage), so I'll use the same helpers here. attachBaseContext will call LocaleUtils.wrap, and onConfigurationChanged will call LocaleUtils.setLocale(this, LocaleUtils.defaultLocale()) in place of the splash call.

The gate becomes LocaleUtils.isLocaleSwitchEnabled(), negated. I still need to confirm that flag's exact meaning. The intent is that a picked language gets re-applied and a follow-system setting leaves things alone, and I'm not yet sure the negation gives that. Any other activity still calling ContextHelper probably needs a look too. A test should rotate the brush screen and check three things: no splash appears, a language chosen in settings survives, and the system-following case is not overridden.